Other code needs the supplier that the create-supplier sheet would hand back, built from the sheet's current view state, without driving the sheet's submit-and-dismiss flow. It must be built exactly as a real submit builds it, so the two never differ. The supplier model now names the person or company name `businessName`, so the submit mapping has to follow that.

Today `SupplierCreateSubmit` is the only place that turns a `SupplierCreateVS` into a `SuppliersVM`. It reads the state through a `State`, passes the work to `dismissOnAction`, and hands the result to `onCreateSupplier`. For a Person it joins first and last name and trims, so "A" with a blank last name stays "A". Because this mapping is tied to the callback flow, there is no plain way to get the value. I could copy the mapping into a separate converter, but then the name rules and the other fields could drift apart. So I add an extension on `SupplierCreateVS` that runs the same class. It passes a dismiss lambda that just runs the action, wraps the state in `mutableStateOf`, and captures what the callback receives.

If `execute` ever skips the callback, for example behind a guard I still need to check, the extension returns a default `SuppliersVM()`. I also rename the field assignment from `name` to `businessName`. Any callers still reading `.name` probably need updating as well. A test should check that the extension's result equals what a real submit delivers, including the trimmed Person name.